Fetching and decoding dispatcher answers is currently routed through a helper that lives in the store-details screen package. Presenters for the selected store, item replacement, pick-up, order editing and chat all reach into that screen's helper just to make a network call. Decoding a server answer into a typed result should belong with the networking code, so that any screen can use it without depending on another screen.

Today OrderHelper.request takes an Observable of Response<ResponseBody>, a target class and two Done callbacks. It delegates to ServerAnswer.handle, converts the data with ServerAnswer.GSON.fromJson into the requested type, and returns the Disposable. So the typed-decoding step sits in com.dorvilio.app.storeDetails, and SelectedStoreIDPresenter imports that package only for getOrders and pickUpAll. I plan to give ServerAnswer a typed handle overload (call, class, success, failure) and delete request from OrderHelper. I'm not keeping request as a thin forwarder because that would leave every presenter still tied to the store-details package. The callbacks become RxJava Consumer instead of Done, so view::onError and the lambdas should still fit. OrderHelper's own nextStatus, cancelReasons and cancel switch to the same call. Chat also stops building its own Gson and uses ServerAnswer.GSON.

All callers change together: ReplaceItemsPresenter, PickUpPresenter, the chat Presenter and OrderEditPresenter. The chat presenter and ReplaceItemsPresenter keep the returned Disposable, so the new overload must still return it. Whether Done still has other users needs a look. A test should pin down that a successful answer of an array type such as AssignedAppointments[] decodes to the right elements, and that a server error reaches the failure callback as its message.